The route helper that builds the closing segment, from the last point back to the first, has a misspelled name ("Poins" where it should say "Points"). It is awkward to find and easy to mistype. The method should be spelled correctly, and every place that draws route loops should keep working.

In RouteUtils, the method that filters route points by a conclusion value of 1, sorts them and returns the closing path is named getEndToFirstPathsFromRoutePoins. Its sibling, getDirectionPathsFromRoutePoints, is spelled correctly, so the pair reads inconsistently. I want to rename it to getEndToFirstPathsFromRoutePoints and change nothing else about what it does. I considered keeping a deprecated alias with the old spelling, but that would leave two names for the same thing. The callers are all inside the app, so I can update them directly.

The callers I know of are HomeFragment, where the closing segment is drawn in a fixed color next to the route polyline, and ItineraryMapActivity, where it is built from the downloaded CSV data. I still need to search the project for any other references, including tests. The compiler will catch any I miss. The behaviour of the returned list stays the same, so existing map-drawing checks only need to compile and pass as before.